In the base activity, calling the progress HUD more than once leaves earlier HUDs on screen, and they are never dismissed. A HUD still showing when the activity is destroyed can leak. Passing false to showProgressHud still leaves the HUD cancellable. The click-listener helper can also crash when its view is null. These should all behave correctly.

Right now showProgressHud builds a new KProgressHUD on every call and overwrites the progressHud field. Its own comment says hideProgressHud only dismisses the latest one, so any earlier HUD is orphaned and stays visible. The builder calls setCancellable(cancellable) first and then setCancellable with a listener. The later call probably marks the HUD cancellable again, which discards the caller's flag. I will call hideProgressHud before building the new HUD. I will also move the boolean setCancellable after the listener one, so the caller's choice wins. On destroy, nothing dismisses a HUD that is still showing. I will call hideProgressHud there alongside the other cleanup. Dismissing in both places avoids keeping a list of HUDs.

In the helper near the end, the listener is applied to ll whenever listener is non-null. I will also require ll to be non-null, because it can probably be null when the layout lookup fails. Tests should check these cases. Two shows in a row should leave only one HUD visible. showProgressHud(false) should give a HUD that cannot be cancelled. Destroying the activity with a HUD up should dismiss it. A null ll should not throw.